Flows built over the Room cache tables, such as the product-by-SKU flow, do not work: the invalidation tracker never gets its log table on open, so observing queries can't watch the tables. Collecting those flows should work and return the cached rows for both members and non-members.

Right now `createOpenDelegate` in `ShakeysRoomDataBase_Impl` returns a plain `DatabaseOpenDelegate`. According to its doc comment, that delegate creates and checks the schema on open. Nothing in this path calls `internalInitInvalidationTracker` on the connection, though. That call is the step a normally generated `onOpen` makes so the invalidation tracker can set up its log table. Without it, `createFlow`-based queries probably fail or never observe changes to the tables.

I'd rather not put database-specific work inside `DatabaseOpenDelegate`. So I'll make that class `open` and hand back an anonymous subclass here. Its `onOpen` calls `super.onOpen` first, so the column checks still run, and then initialises the tracker. This has to happen on every open, not only on create, including in-memory databases.

A Robolectric test should build an in-memory `ShakeysRoomDataBase`, insert a category and subcategory products, and call `.first()` on `getProductsBySkus`. With `false` it should get only the non-exclusive product, and with `true` it should get both products.